When a transcription finishes after its note has been closed, the transcript is dropped and never reaches the saved note. Undoing an earlier change, such as a rename, also brings back the transcript as it was before a later edit. Transcripts should survive both cases.

Right now `submit` hands every update to `change`, and that only ever acts on `document.value`, the open note. Suppose a `TranscriptUpdate` arrives after `closeNote`, or while a different note is open. Its clip is not in the current document, so the transcript goes nowhere useful. To fix this, I check the update's clip id against the open note's recordings. If the clip is not there, I look through `storage.list()` for the note that holds it and save `update` applied to that note. Non-transcript updates and in-note clips keep going through `change`.

The undo problem comes from how non-undoable changes work. They replace `document.value` but leave the undo and redo stacks holding old snapshots, so undoing the rename restores a note without the edited transcript. I plan to map the same transform over both histories so the change holds in every kept state.

The tests should pin down two things. First, a transcript answered after `closeNote` shows up when `openNote` reopens that note. Second, `undo` after rename-then-edit keeps "hello there" in storage.